When the track info dialog opens for an item that has no tags, it can show stale details or fail to show the new title and description. The dialog's views should always show the current item's values, with the tag fields blank, every time it opens.

In TrackInfoRunnable, after removing dialog 3 and resetting the track info views, the code calls refreshTrackInfoViews straight away. Only then does it set trackInfoTitle, blank the year and shoutcast fields, set trackInfoDescription, and call prepareTrackInfoDialog before showing dialog 2. So the refresh pushes whatever fields were there before into the views, probably the previous track's. The new values for this item reach the fields only after the views were filled. If prepareTrackInfoDialog sets up the dialog that the views belong to, the refresh may also be writing to views that are not ready yet.

The fix is to swap the two calls. The dialog is prepared right after the reset, and the views are refreshed only once every outer.trackInfo* field is assigned, just before showingTrackInfo is set and showDialog(2) runs. I'd rather swap the calls than add a second refresh, since one refresh at the right point is enough. I still need to check that prepareTrackInfoDialog does not read the trackInfo fields itself, because after the swap it runs before they are assigned. A test should open the dialog for a tagged track, then for this untagged path, and check that the title and description are the new item's and the year and shoutcast fields are empty.